Work that the cross-process service hands off, such as a pending rebroadcast, needs to run on its own background thread instead of on the caller's. The config snapshot and the SDK context should carry that task runner instead of `StorageBackend`, so queued service work runs in order without holding up the calling thread.

Today `ConfigSnapshot` keeps a `StorageBackend` in its `storage` field, and its constructor makes itself the `current` snapshot. `getInstance()` builds a snapshot around a fresh `StorageBackend` when this process has none, for example a service process where the SDK was never set up. `SdkContext` also holds a `StorageBackend` as `store` and hands it out through `getState()`. I am swapping that type for a small executor: one daemon thread, named after the class tag, that logs the event type and then runs a `BaseTask`. I am not adding a second field next to the old one. Passing one object through the existing constructors keeps the wiring as it is, and `LogRecorder.setup` can take the same object. The field names and `getState()` stay as they are for now, although the names now read oddly.

Edge cases: a process that gets its snapshot from `getInstance()` creates its own executor and so its own thread. Because that thread is a daemon, it does not keep the process alive. Every place that constructs `ConfigSnapshot` or `SdkContext`, and every caller of `getState()`, probably needs updating; I still need to check them. Tests should confirm that `getInstance()` returns the snapshot most recently constructed, and that submitted tasks run in submission order on a daemon thread named by the tag.